The category page's bound callbacks, such as the page-header one, are declared with typed generic signatures. Callers hold them as plain function objects and invoke them through the generic interface. They should behave like ordinary untyped function references, while still reaching the same page handlers and keeping reference equality.

PageHeaderCallback extends FunctionReferenceImpl and implements Function1<PageHeader, Unit>. Its invoke takes a PageHeader and returns Unit. Anything that calls it through Function1 only sees invoke(Object), so it probably relies on a compiler-made bridge to reach the typed method. The sibling callbacks for snack bars, section lists and navigation have the same shape. I want each of them to implement the raw interface and override invoke(Object) directly, returning Object. That gives the generic interface entry point a single, explicit implementation.

Inside the override I cast p0 to PageHeader and still route through the static CategoryPage.handlePageHeader with the bound receiver, returning Unit.INSTANCE. The constructor's name and signature strings stay as they are, because equality compares them. A wrongly typed argument now fails with a ClassCastException at the cast. For the list callbacks the cast to List<SectionItem> is unchecked. A test should invoke the callback through a Function1 variable with a PageHeader, and check that the page handler runs and Unit.INSTANCE comes back. It should also check that two callbacks bound to the same page are still equal.